On the thanks overview screen, rotating the device leaks the old screen. The thanks lists keep their adapters across the rotation so loaded pages are not fetched again. But the old RecyclerViews inside the pager still point at those kept adapters, and the adapters outlive the destroyed screen, so the old view tree cannot be freed. After a rotation, the old "given" and "received" lists should drop their adapters, while paging and opening a post keep working as before.

Right now the thanks fragments set their adapter on the thanks_fragment_list RecyclerView and keep that adapter when the configuration changes, so paging state survives a turn. The trouble is that a RecyclerView registers itself as an observer on its adapter. If the adapter lives longer than the view, every rotation leaves the old RecyclerView, and through it the old activity's views, reachable from an object that is still in use. The fix is for the fragment to clear the adapter on the list when its view is torn down, probably in onDestroyView, by setting it to null. That unregisters the observer and breaks the link. I keep the retained adapter as it is, because rebuilding it on each turn would throw away pages that are already loaded and force a reload.

For the test, I extend the existing thanks paging test in ThanksTest. It already holds references to the given and received RecyclerViews from the first activity. I keep the ActivityController from Robolectric.buildActivity, call recreate() after the open-post checks, and then assert that both old lists return null from getAdapter(). I should still check that the new activity reattaches the kept adapter to its fresh lists, so a turn does not show empty pages. Both fragment tabs need the same teardown.